The push messaging service and the token upload job read Firebase, notification builder and job queue objects through short, unclear member names (x, d(), f().a, nb.s.icon, JobIntentService.a) instead of their documented methods. The code is hard to follow and to check, and it will likely break when these libraries are updated. Both classes should use the public APIs and behave exactly as they do today: route WebEngage pushes to WebEngage, show other notifications only when a title and body exist, and queue the token upload when a new token arrives.

Today the service's handleIntent copies the incoming bundle into a message object of type x and passes it to onMessageReceived. onMessageReceived reads the data map through d(). If "source" is "webengage", the map goes to WebEngage. Otherwise, on SDK versions above R, it shows a notification, but only when f() and both its a and b fields are non-null. showNotification sets the builder's fields by hand: the small icon through nb.s.icon, the content intent through g, and j and p both set to 1. When a new token arrives for a logged-in user, it is put into a "refreshedToken" extra and handed to JobIntentService.a. For a logged-out user the "fcm_token" pref is cleared instead.

None of these names tells a reader what it does. I map each one to the public call that it appears to match: RemoteMessage, getData, getNotification().getTitle() and getBody(), setSmallIcon, setContentIntent, setPriority and setVisibility. I keep the literal 1 for priority and visibility so the shown notification does not change. It would be shorter to wrap the odd accessors in small helpers, but that leaves the real dependency hidden. Calling the documented methods is the only way library updates stop being a risk. The null checks on the notification, title and body stay as they are. Data-only messages have no notification part, so that guard still matters.

The public JobIntentService.enqueueWork takes a job id, and the same id must be used for a given service class every time. So GetFCMTokenService gets a public constant that the service passes, rather than a bare number at the call site. That class needs the same cleanup. FirebaseInstanceId.j is read into a local that is never used, so it goes. com.google.firebase.d.c() becomes FirebaseApp.getInstance(), h() becomes getToken(), and the g, d and e chain becomes subscribeOn, observeOn and subscribe. The disposal helper in com.google.android.material.shape is still unclear to me and needs a separate look. The other callers of these members probably need the same treatment.

Tests should pin the existing behaviour. A message with source "webengage" reaches WebEngage and shows no notification. On API levels above R, a notification appears only when title and body are both present, and a missing notification part causes no crash. A logged-in token refresh queues GetFCMTokenService with the refreshedToken extra under a stable id. A logged-out refresh sets "fcm_token" to an empty string.